The composition operation presenter has gathered some clutter. Classes such as ArrayList and TreeSet are written out with their full package names inline. Paying for new stations builds its comma-separated list of station ids with a hand-written loop. Connecting to the camera still carries a branch that saves a passed-in device, even though the screens only ever ask to connect to the already-saved camera. I want this presenter tidied so it reads cleanly and says what it actually does. Connecting, listing stations and paying for stations must behave exactly as they do today.

Right now `connectToTheta(DeviceInfo device)` saves the given device through `DeviceUtils.getInstance().saveThetaDevice` when it is non-null. It then shows the progress dialog with `CONNECT_TIMEOUT_SECONDS` and posts its polling runnable. The javadoc describes two paths: the given camera saved first, or the saved one. As far as I know, the screens always pass no device, so the save branch never runs. I still need to confirm that across every caller before I drop it. If that holds, removing the branch lets me drop the `DeviceUtils` import, assuming nothing else in the file uses it. I keep the parameter so callers do not have to change. I also rewrite the javadoc so it says plainly that the method waits for the saved camera, and notes that screens pass no device.

`payForNewStations` collects location ids into a `java.util.TreeSet`, so they are de-duplicated and sorted ascending. It then joins them with a `StringBuilder` loop that puts a comma before every element except the first. That is exactly what `TextUtils.join(",", stations)` produces. It appends each element's string form with a separator between them, and gives an empty string for an empty set, which matches the loop. So I can replace the loop with the library call, pass the result straight into `mService.payForStations`, and keep the ordering, because the `TreeSet` stays. A `StringJoiner` or streams would work too, but they may not be available at this app's API level. `TextUtils` is also the idiom the order detail presenter already uses for its delivery URLs, so the codebase stays consistent.

The rest is import hygiene. I import `ArrayList` and `TreeSet` and use the short names, both in the station list built for `mListAdapter.setData` and in the payment set. I also import `android.text.TextUtils` for the join.

A test should pin down three things. First, for materials with repeated and unordered location ids, `payForStations` receives the project uid and an ascending, comma-separated string with no leading or trailing comma. Second, an empty material list sends an empty string. Third, calling `connectToTheta` does not change the saved camera and still shows the connecting dialog with the same timeout.